In SatispayQrViewModel, starting the Iris QR flow a second time overwrites the stored job but leaves the first flow running. After that, cancelIrisQr can only stop the newest flow, so the older one keeps going and can still fire its loading, error or success callbacks. Starting a new flow should stop any previous one. A flow that finishes must not clear the reference to a newer flow that replaced it.

At present the start method assigns `irisQrJob = viewModelScope.async { ... }` and never touches the old value. The comment above it already admits that a second call replaces the stored job without cancelling the first. The orphaned coroutine keeps running and can call `onQrCreatingError`, `onTransactionError` or the success path, and cancelIrisQr cannot reach it. So my first step is to cancel the previous job before starting the new one, and I'll rewrite that comment to describe the new behaviour. I prefer this to ignoring the second call or keeping a list of jobs: the latest request should win, and one reference is all the class needs.

Cancelling alone leaves a race. A cancelled or older coroutine can still reach one of its three `irisQrJob = null` spots before it notices the cancellation. Those spots are the QR-creating error branch, the transaction error branch and the end of the result handling. If it does, it wipes out the reference to the newer job, and cancelIrisQr does nothing. So each clear should happen only when the stored job is the coroutine's own, compared by identity against `coroutineContext[Job]`. That needs the `Job` import. A test should start the flow twice and check that the first job is cancelled and that cancelIrisQr still cancels the second. It should also check that the first flow finishing never nulls out the second one's reference.